The renderer's ring-buffer dimensions are named mapWidth and mapHeight. This suggests the size of the whole tile map, but the values are really the cell-rounded size of the offscreen buffer. Rename them so the modulo wrapping and quadrant painting read correctly and the name stops inviting misuse.

In TileMap, cellsX and cellsY are counted and then multiplied by the tile size. The result is stored in mapRenderer.mapWidth and mapHeight, and those same values size the Image that backs the ring buffer. In TiledMap, those fields set the graphics clip. Tile positions are taken modulo them, and paint splits scrollX and scrollY into four quadrants with them. None of this is the world map's extent. It is the buffer's extent, which covers whole cells and is usually larger than the screen. Someone reading "mapWidth" could reasonably use it to clamp scrolling to the world, which would be wrong. The fix is to rename both fields to bufferWidth and bufferHeight.

The renaming has to reach every use. That means the field declarations, the setClip call, the two modulo lines, the region math in paint, and the class and inline comments that use "mapWidth" in their worked examples. The rest of the project still needs a check for other readers of these package-private fields. The behaviour does not change, so tests only need to show that the wrap offsets and quadrant sizes come out the same as before.